When an album radio starts from YouTube Music, every queued song shows only its title. Artists, album, length and artwork are all missing. The queue should carry each song's full details, like other YouTube Music songs do, so the player and notification display them properly.

Today getInitialStatus in YouTubeAlbumRadio casts the watch-next answer from MusicApi.next(null, playlistId) to SongItem. It then builds each MediaItem by hand: the id serves as media id, URI and cache key, and the metadata holds only the title. That is all the old queueOf pulled from each playlistPanelVideoRenderer. Since queueOf is moving to ItemSelected songs mapped with their artists, album, length and thumbnail, the unchecked cast to SongItem would be wrong. So I cast to ItemSelected and map each song through MediaItemMapper.videoToMediaItem. This is the same path the YouTube watch queue takes, and the watch-next fetch code gets an extension for it too.

I'd rather not copy the old hand-built builder and add metadata fields myself. That would duplicate the mapping and could drift from the other queues. I need to confirm that videoToMediaItem still sets the id as URI and cache key, as the old builder did. Renderers that the mapper drops never reach the list. If the call fails, an empty queue at index 0 stays as it was. A test should check that an album radio's items carry artist, album and artwork metadata.